The level rush test forces `rankingData.rankingId` to -1 and waits for it to become non-negative. That hides how the game actually starts: with no place assigned. The test should check the real starting state and wait until the rank reply assigns a place.

Right now the test opens home, checks that `rewardConfig.levelRush.isInRange()` is true, and then writes -1 into `rankingData.rankingId` itself. After tapping menu 27 it loops up to 300 times until it has found an `AbilityView` among `rootScreen.children` and `rankingId` is no longer below zero. Because the test plants its own sentinel, it never checks what the game holds before any rank reply comes in. It would also pass if the game's real "no place" value differed.

I want the test to assert that `rankingId` starts at 0, meaning no place yet, and that only the rank reply (8500) sets one. The loop condition then has to wait while `rankingId == 0` instead of `< 0`. An id of 0 is now "unset", so a reply carrying 0 would look unset; that probably matches the game's meaning. The test should pin down both the initial 0 and the non-zero place after the reply.